In the hotel order price breakdown, the emphasized text doesn't stand out enough against the surrounding normal-weight rows. The payment info heading and the total row's label and amount should be bold, and the payment method text should be semibold. This gives the section a clearer visual hierarchy and brings it in line with the heavier weights used elsewhere in the hotel screens.

In PriceBreakdownSection, the payment info title is currently at FontWeight.SemiBold and the payment method value at FontWeight.Medium. In PriceRow, when isTotal is true, both the label and the amount use SemiBold. Non-total rows use FontWeight.Normal. The total row also uses 16.sp instead of 14.sp. Each Text also passes a style, either Typography.titleSemiBold or bodyRegular. The explicit fontWeight argument overrides the weight in that style, so changing the argument is all that's needed here. Editing Typography.titleSemiBold instead would change every screen that uses it, which is too broad.

I'll bump each weight one step: the title from SemiBold to Bold, the payment method from Medium to SemiBold, and the total label and amount from SemiBold to Bold. Non-total rows stay Normal, and sizes and colors stay the same. One thing I still need to confirm is whether the font family attached to these styles actually has a bold face; if it doesn't, Bold may be synthesized. Probably a screenshot test should check the weight of the title, the total row and the payment method, and confirm that non-total rows stay Normal.